In MoneyPlot, the two step lengths that control how the plot path is dotted are named option3step and option3ScaleStep. Those names say nothing about their role and make the drawing loop and its comment hard to follow. Give them names that state what they do: the smallest segment that gets drawn, and the spacing between dots. Behaviour must stay exactly the same.

In the plot drawing, option3step is r2 * C.PLOT_MINIMUM_R and option3ScaleStep is r2 * C.PLOT_MAXIMUM_R. For each segment, if ds is no greater than option3step, the fromPoint is kept, so tiny steps merge into the next segment. If ds is greater than option3ScaleStep, the segment is split into pd = ds / option3ScaleStep pieces with dots placed along it. The "option3" prefix hides both roles. The constants already carry the meaning, so I'll use minStep for the threshold and dotStep for the spacing. Renaming the constants themselves would touch other code, and these are only local variables.

The rename is local to the method. The values and the comparisons ds > minStep and ds > dotStep stay exactly as they are, so output can't change. The comment above the branch names both variables and has to be updated with them. No test is needed beyond checking that it compiles and the dotted path renders as before. Related renames elsewhere in the codebase are independent.